Documents stored in the contingency folder stay there after they are resent successfully, so every later contingency run sends them again. A resent document and its source text file should leave the folder. The certifier address checked before resending should also be configurable without rebuilding.

Right now the contingency loop parses each file, strips only its last extension to get the identifier, and calls enviarContingencia. Nothing happens to the file afterward. Home schedules Contingencia to run every two minutes, so each run resends the same documents and probably produces duplicates at the certifier. enviarContingencia already returns whether the resend succeeded, so its signature and return paths stay as they are. Only on success do I delete the JSON file and the matching ".txt" under Home.pathContingencia. Failed documents have to stay in the folder so a later run retries them. The source text may not exist, so I use deleteIfExists for it. Files.delete on the JSON throws IOException, and the existing catch already handles that.

The ping address is hardcoded to the sandbox. I plan to read it from the JVM property alchemy.certificador and keep the sandbox as the default. UpdatedAlchemy already handles alchemy.actualizacion the same way. Tests should pin down four things. A successful resend removes both files. A failed resend keeps both. A missing .txt causes no error. Setting the property changes the URL that gets pinged.